When someone pays for a monthly community VIP, the community management page should then show that plan's name, its 30-day term, and how many groups the plan lets the member bind and rebind: 5 and 2. At present nothing checks that a completed purchase grants the binding quota the plan promises, so a member could pay and see nothing.

The community screen is reached from the main activity through 广场 and then 社区. Its options sit behind a drawer button, sqMenu, whose entries are tapped by their text, such as 开通社区VIP or 我的社区管理. I want a test that drives the whole purchase as a user would. It picks 月度VIP, submits with sqSubmit, pays with balance on the cashier screen, and confirms 完成. Then it opens the management page and expects "月度VIP · 30 天" and "可绑定 5 个 · 可换绑 2 个". That pins the quota to the plan that was actually bought, not to a default. The server side that records the VIP and the management page that reads it probably need work too, and I still need to check them.

I open the drawer twice, so I'll pull the open-and-tap step into a small helper on this class. The drawer button is probably not built until the community tab has loaded, so the helper waits for sqMenu to exist before clicking it, which avoids a flaky null.